In the category sheet, tapping "编辑" does not reliably put the sheet into edit mode. Rows stay tappable, drag handles and delete actions may not appear, and reordering seems to change the live category list instead of a staged copy. Edit mode should behave the same everywhere: the sheet rows, the header button, the list shown and the expense/income switch. Changes should stay pending until the user taps "完成".

The sheet decides three things from `viewModel.isEditing()`. It uses it to make rows unclickable, to show the drag handle with its spacer, and to pick the delete branch for rows that are not presets. The header label, the shown-list choice and the type-switch action check it too. But the edit toggle sets `isSaving` to TRUE and writes the staged list into `categories`, while the move action also reads and writes `categories`. So the flag the toggle sets is probably not the one the UI reads, and staged edits overwrite the real list straight away. I'll have every edit-mode check read `isSaving()`, which is the flag the toggle actually writes. I'll also put the staged list in `pendingList` rather than `categories`. The toggle will stage into it, the move action will reorder it, and the list view will already show it when pending is non-null. Keeping a separate `isEditing()` whose link to `isSaving` is unclear would leave the mismatch in place.

In the sheet, presets keep the "预设" label in edit mode, because that branch is checked before delete. Tests should check that after toggling, rows are disabled, drag handles and delete actions show for non-presets, and the label reads "完成". A move should change only `pendingList`. Toggling again, or switching expense/income, should call `submitPending`.